Message validation in the UMA registration response, and its sibling message classes, calls a helper whose name (`l_2.q`) says nothing about what it checks or what it throws. The validation code should read as standard, self-explanatory state checks, with the same conditions and messages, so it is easier to maintain.

Today `validate` in this registration response first calls `super.validate()`, which checks `system`, `username` and `deviceId`. It then passes two conditions with messages to `l_2.q`: `contextId != null` and `assertions != null`. The helper's name is unclear, but the way it is used suggests it works like a state precondition that throws when the condition is false. I still need to confirm the exception type it throws before I rely on that. I plan to replace it with Guava's `Preconditions.checkState` and keep each condition and message exactly as it is. An empty assertion list must still pass, and only null is rejected.

The same swap has to happen everywhere else `l_2` is used. That includes the send and receive base classes, the registration request classes, and the metadata types. In those, `l_2.e` maps to `checkArgument`, and `l_2.s` with extra arguments maps to the templated `checkState`. The cryptic gson exception imports should become `JsonSyntaxException` and `JsonIOException`. A test should pin down that a missing `contextId` or `assertions` raises `IllegalStateException` with the same message. It should also check that an empty list validates and that the base-class checks still run first.